When preparing a web service export fails after the provider class's usage count has been increased, the count is never given back. The provider class then looks permanently in use. Later preparations never re-run provider initialisation, and the provider is never shut down. A failed preparation should leave the provider's reference count exactly as it found it, so that init and shutdown still pair up correctly.

Right now the preparation method calls `initialisedProvider.increaseAndGetCount(wsProvClass)` inside the try block and runs `initWebServiceProvider` only if the result is `<= 1`. The failure path in the finally block removes the `hierName`/`syncObject` entry from `exportedServices`, but it does nothing to the provider count. So any exception after the increment, including one from `initWebServiceProvider` itself, leaks one count. Because the count then never drops back to zero, a later successful first use skips init. It also keeps shutdown from ever running.

The fix is to record whether this call's increment actually happened. It has to be a local flag set right after the increment, not something inferred from `successful`. That is because the method can fail before reaching the increment, for example when the `putIfAbsent` reservation is lost, and in that case it must not decrement. In the failure branch I decrement only when that flag is set. If the result is `<= 0`, I call `shutdownWebServiceProvider`, which mirrors how the normal unexport path probably releases the provider; that pairing still needs a check. A test should make preparation throw after the increment and confirm that a following preparation runs init again. A second test should make the reservation fail and confirm the count is left unchanged.